In the VPN server list, a server row can show the "add" icon instead of its normal image. This happens when the row reuses a view holder that earlier showed the add entry at the end of the list. Each server row should always show the layout's own image, so users can tell servers apart from the add entry.

In VpnFilesAdapter's bind method, only the last position is treated as the "add" entry, and it gets ic_add_24dp set on holder.img. No other position resets the image. RecyclerView recycles holders, so when a server is added, the holder that showed the add entry at the old last position gets rebound as a server row and keeps the add icon. The fix is an else branch that sets the image back to what the row layout uses, R.color.light_blue, through setImageResource. The branch covers every non-last position, so rebinding stays symmetric. I'd rather reset on bind than cache the original drawable or use separate view types. A second view type would work too, but it's a larger change for one image.

In VpnActivityTest, after the import brings the count to two items, I check that row 0's R.id.img holds a ColorDrawable, not the add icon. That needs imports for ImageView, ColorDrawable and assertTrue.